Two problems in sign-in face handling. First, a wall image with no face is reported as a face when `FaceDetectorUtils.isFace` is called with its flag set to true and a callback. It should say no face. Second, opening the image viewer with a path to a file that does not exist should leave the viewer open and not crash.

The test currently pins the wrong result. It expects `isFace(wall, true, found::incrementAndGet)` to report a face, even though `found` stays at 0, so the callback never fires. A blank wall should not count as a face, so that assertion becomes `assertFalse`, with `found` still 0. The face cases stay as they are: `face` with true is a face, and `face` with false is not. The meaning of the boolean is unclear to me. I'll probably need to check the path in `FaceDetectorUtils` that runs when the flag is true and no face is found, since it seems to return a positive result without any detection behind it. That fix is about the result only. The callback count for the wall must not change.

For `ImageActivity`, I pass a `CLUB_NUM` path to a missing sibling file, `missing.jpg`. I assert that `host.foreground()` is still an `ImageActivity`. That checks the activity neither throws nor closes itself when decoding gives nothing. The activity code likely needs a guard for a null bitmap, which I still have to confirm.